The application save and delete endpoints (saveApplication, delApplication) do nothing. Posting an application form returns success but stores nothing, and deleting by code leaves the application in place. Saves need to reach the cluster under the application's configCode and deletes need to remove it, so the admin UI reflects real changes.

Today savePerson in ApplicationServcie binds the posted CApplication, builds an empty ResultModel<Boolean> and returns it. delPerson likewise ignores its code argument. The doc comments even state this. The UI gets a successful empty result, so nothing signals that the operation was a no-op. The fix is to forward to the cluster client: JDSServer.getClusterClient().saveApplication(application) for save, and delApplication with the code converted via ConfigCode.fromType(code) for delete. I'm relying on the cluster client's own APIs rather than keeping a local map, because ApplicationInfo probably reads from the cluster, and storing anywhere else would leave reads and writes out of sync.

The service endpoints get the same treatment, pushing saves and deletes into EsbBeanFactory, so the admin pages behave consistently. One open question is what ConfigCode.fromType does with an unknown code; that still needs a look. The return model stays empty either way. A test should save "shop" and see ApplicationInfo return its name, then delete an existing code and see ApplicationInfo report an error.